Network calls in the manager classes pass HTTP methods to NetworkManager.sendJsonObjectRequest as bare integers, 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell which verb a call uses, and a mistyped number would quietly send the wrong verb. Each call site should state its HTTP method plainly by name.

In GuestManager, the guest payment address request builds a JSONObject from the request pojo and calls sendJsonObjectRequest with a literal 1, which Volley reads as POST. The same pattern runs through the other managers: DeliverMethodManager, OrderHistoryManager and WalletManager use 0 and 1. WalletManager even carries a comment, "0 = GET", to explain the number, which shows that the literal doesn't speak for itself.

I'll use Volley's own Request.Method.GET and Request.Method.POST rather than defining local constants, because those are the values Volley already expects and the change adds only an import per file. Behaviour should not change, since the named constants resolve to the same ints. The explanatory comment in WalletManager becomes redundant and can go. Any remaining call sites in other managers, including private send helpers that take a method argument, probably need the same treatment. No new test is strictly needed, but any existing request test should still pass with the same verbs.